The ghastly fun gun spawns its flock oddly. The number of ghosts is not settled once per shot but keeps changing while they spawn. The spawn point also creeps further away from the player with every ghost, so the flock scatters more and more. Each shot should pick its ghost count up front, and every ghost should start near the same point above the shooter.

In the GhastlyGun constructor the loop condition is `i < 4 + RandomUtil.randomIntRange(4, 6)`. Java evaluates that on every pass, so a fresh random bound is drawn each iteration and the number of stands is decided by a chain of rolls instead of one. Separately, `spawn.add(...)` on a Bukkit Location mutates it in place. Each bat's offset therefore piles onto the shared `spawn`, and the next armor stand is spawned at the drifted point, so the flock walks away from the position five blocks above the player.

I roll the count once in the loop initialiser, next to `i`, so the rest of the loop body is untouched. For the bat I offset from `spawn.clone()` instead, which leaves `spawn` fixed for every stand and every bat. Each bat still gets its own random offset from the base point. A test should pin down that the number of armor stands from one shot stays within the intended range. It should also check that every stand sits at the player's location plus five in Y, and that each bat is within the offset range of that point.